In NotificationsView, the code that matches a notification's body against the stored notification model calls its map `levels` and its entries `object` and `objectValue`. These names say nothing about what the data is: a map from body text to translated body. Rename them so the lookup reads clearly to whoever maintains it next. Behaviour should stay exactly the same.

The method reads the notification model JSON from the data manager. It parses it with Gson into a HashMap<String, String> and walks the entries. When an entry's key equals notification.getBody(), it calls setTranslatedBody with the entry's value and then notifyDataSetChanged on notificationsListAdapter. The logic is fine. The names are the problem: `levels` looks left over from some unrelated map, and `object`/`objectValue` are generic. I'll rename them to `translations`, `translation`, `bodyKey` and `translatedBody`, which describe the mapping.

I'm deliberately keeping this to names only. The loop could become a direct get() on the map. It also calls notifyDataSetChanged inside the loop. Changing either of those would change behaviour, so they belong in a separate change. The null check on the parsed map stays as it is. All the renamed variables are local, so nothing outside this method needs to change. Existing tests on translated bodies should pass without edits.